The application class's foreground/background state reads backwards. Its private field, named as if it meant "in foreground", actually holds "in background", and the public static accessors follow it: the one named for foreground returns true while the app is in the background, and the one named for background returns true while it is in the foreground. Every caller (push polling, logging, lock screen, float lyric, push receivers) has to mentally flip the meaning, and the comments around them repeat the confusion. The state should be exposed under names that say what they return, with no change in app behaviour.

The field `isForeground` starts as true, and `setForegroundFlag(value)` stores `!value` into it. The comment there already admits that it holds whether the app is in the background, and the "FOREGROUND_ACTIVITY_VISUAL" listener sets it to `!isScreenOn()`. `isForeground()` returns the raw field, and `isNotForeground()` its negation. So `isAppForeground()` really answers "in background" and `isAppInBackground()` really answers "in foreground". `onActivityResumed` works only because `savedIsForeground` is, in truth, "was in background" before it calls `dispatchAppForeground`. The values are right and the names are wrong.

I want a pure rename and no logic change. I rename the field to `inBackground` and keep its initial value of true and every assignment. The private helpers become `isInBackground()` and `isInForeground()`. The public statics become `isAppInBackground()`, which returns the field, and `isAppInForeground()`, which returns its negation. Since the old `isAppInBackground` name now means the opposite, every caller has to move. Old `isAppForeground()` calls become `isAppInBackground()`, and old `isAppInBackground()` calls become `isAppInForeground()`, so each call site keeps the value it gets today. That covers PushService, LogWriter, LockScreenActivity, PlayerNotificationReceiver, PushManager2 and HuaweiPushReceiver. I also rewrite the nearby comments so they describe the condition under its real name. The `isAppBackground()` override in this file is switched to the accessor that returns the same value it returns now. Whether that interface's meaning lines up with this value is a separate question that still needs a look. PushService's log label "isBackground:" is left as it is.

A test should pin the unchanged semantics. On a fresh instance, `isAppInBackground()` is true. After `onActivityResumed`, it is false, `isAppInForeground()` is true, and the foreground dispatch fires only on the first resume from background. Another check should confirm that the pref listener with the screen on yields foreground.